Three date-formatting helpers in TimeUtil (StampToTime, StampToChineseDate, StampToChineseRemainTime) go through a pointless nullable temporary. It starts as null, gets assigned once, and is then returned. That makes the code noisy and trips lint warnings. They should read cleanly, and their output must not change.

Each of these helpers declares `var dates: String? = null`, builds a SimpleDateFormat with a fixed pattern, assigns `sdf.format(time)` to `dates`, and returns it. The functions are declared to return a non-null `String`, yet they return a `String?` var. That only compiles because smart-casting works after the assignment. The initial null is dead, and the mutable nullable type hides the fact that the value is never null. Returning `sdf.format(time)` directly removes the var and makes the non-null result explicit.

I'm keeping the SimpleDateFormat construction and the patterns ("yyyy-MM-dd", "yyyy年MM月dd日", "yyyy年MM月dd日 HH:mm") exactly as they are, so the formatted text is unchanged. The default locale and timezone stay in play, which isn't what this cleanup is about. The other helpers in the file probably share the same shape and could get the same treatment later, but I'm limiting this to these three. No callers change, because the signatures don't change. A test should pin the output for a fixed timestamp under a fixed timezone.